The download list and several other screens wrap values that are already ints in redundant boxing, casts and `? true : false` ternaries. This clutters the code and draws lint warnings. Tapping an entry in the download list should open PageActivity on exactly the tapped entry.

In the download adaptor's click handler, I build the intent from `doaha.get(posion).id` wrapped in `Integer.valueOf`, both for `Matn.getFirstRowByPage(1, …)` and for the "Doa" extra. The handler also has `pos` in scope. `posion` is an unclear name, and I want the click to resolve the row through `pos`, probably the position bound to this row. I should confirm the two refer to the same row, so the tapped item is the one opened. The `Integer.valueOf` wrapping is redundant if `Doa.id` is an int, and the other call sites in DoaListActivity and SearchActivityAdapter make the same assumption. I still need to check that field's type. If it were a String, dropping the wrapper would not compile.

There is one subtle point. `putExtra("Doa", Integer.valueOf(x))` binds to the Serializable overload, while a plain int binds to `putExtra(String, int)`. PageActivity probably reads the value with `getIntExtra`, which accepts either, but that reader needs a look. A test should pin down that tapping a row sends that row's id as an int "Doa" extra, "Page" 1, "Select" 0, and "Row" equal to `getFirstRowByPage(1, id)`.